The channel screen's category dropdown does not reliably survive a recreate such as a rotation. After one, the grid should show the same category as before, or all channels when "all channels" was chosen. The stored selection should hold the category's own index, with -1 meaning all channels.

The action bar list has an "all channels" row at position 0, ahead of the categories. ChannelNavigationListener writes the raw navigation position into cateListData.setSelectedPosition. On startup, MainChannelActivity reads that value back and falls back to 0 when it is negative. So cateListData holds a dropdown position, not a category index. Other code that treats the value as a category index, or -1 as "nothing", is probably off by one. That still needs a look. I want one meaning everywhere: the category's own index, with -1 for all channels.

The listener will store position - 1, and the activity will select getSelectedPosition() + 1. This also covers -1, which becomes row 0, so the separate fallback is no longer needed. The catch is keeping the write and the read in step. I should also check the other places that set or read the selected position. The test should pick navigation item 4, recreate, and expect index 4 with "Kids TV" first in the grid. It should then pick item 0, recreate, and expect index 0 with all five channels shown.